LevelItem's state changes go by many different method names across screens, such as initClaimState, showClaimable, setReady, setLocked, playIdleAnimation, showBadge and activate. Callers should drive the same few states through one consistent, shared set of calls, so each screen reads and behaves the same way.

In this dialog the reward panel is built as a LevelItem and moved into its starting state with initClaimState. Later, if the active data's claimed store has no flag for reward.coins, the panel goes to its claimable look through showClaimable. Otherwise the panel is hidden. Other screens reach what are probably the same two states through their own names: setLocked/setReady, show/playIdleAnimation, prepare, activate. So LevelItem carries several aliases, and the difference between them is unclear.

I am collapsing these onto two entry points. The resting state at construction becomes enterClaimedState. The active, highlighted state becomes enterPreviewState, which is how CandyBonusScreen maps setReady. The bare name "claimed" for the starting state reads oddly, so I still need to check that each old method really matches the one it folds into. The hide-when-claimed branch stays as it is. A test should check that a new panel sits in the resting state, that a missing flag moves it to preview, and that a set flag hides it.